After the user releases the seek bar, the frame grabber sometimes grabs a frame from the old position, because the player has not finished the seek yet. Leaving the screen also leaves the playback ticker running and the decoder open. The grabbed frame should match where the user dropped the seek bar, and leaving the screen should release these resources.

In onStopTrackingTouch, the code calls videoView.seekTo with the seek bar's progress. It then reads videoView.getCurrentPosition() right away to decide which frame SeekFrameTask grabs. seekTo is asynchronous, so that read can still return the pre-seek position, and the task grabs the wrong frame. The target is already known, so I take seekBar.getProgress() directly instead of waiting for a seek-complete callback. A short comment will explain why.

In the teardown block where frameBitmap is nulled, nothing stops the playbackTicker callbacks on handler, and nothing closes the decoder. Init can return early, so both handler and decoder may be null and need guards. I close the decoder inside synchronized (this), probably because SeekFrameTask uses it from a background thread. Whether those uses lock on the same object still needs a check. A test should drop the seek bar and assert the grabbed position equals the progress value. It should also assert that teardown after an early init return does not throw.